The placement activity no longer builds. The session class now lives in a different package with renamed members, the resource class is under com.pelrolin rather than com.ixvatix, and the Kotlin synthetic view bindings are gone from the project. The screen still refers to the old names, so the app will not compile. This screen is where a user picks a server before connecting, so it has to work. Bring the activity in line with the current APIs and keep its behaviour: row selection, the connect step, and the stored server host, port, company and service values.

Today the activity reaches tvPlace, recyclerUrl and ivBack through kotlinx.android.synthetic for activity_cucc_placement. It imports UserSession from app.session and R from com.ixvatix. It treats ConfigSnapshot and FuncManager as if they exposed Kotlin properties: isLoggedIn is assigned directly, userId, roomId, sessionId and token are read as fields, and FuncManager.releaseVersion is written. After a successful platform lookup it stores host, companyId and port on the session instance under those names.

All of these references are stale. UserSession now comes from the session package. FuncManager itself already imports it from there and calls getServerHost, getHttpsPort, setDomain and setReleaseVersion on it. So the session's host is now serverHost and its port is httpsPort. companyId is probably typed as an Int now, because it can no longer take the String we parse out of the response. FuncManager exposes setReleaseVersion as a function. The synthetic plugin is no longer available, which means every view reference needs an explicit lookup.

For the views, the obvious pattern is a private lazy findViewById per view, typed as TextView, RecyclerView and ImageView. That keeps the rest of the activity untouched, because the names tvPlace, recyclerUrl and ivBack stay the same. The alternative is lateinit fields assigned in onCreate. That would work, but it spreads assignments into the setup code and adds nothing for three views. View binding would mean more build setup than this fix needs.

For ConfigSnapshot I switch to explicit getter and setter calls: isLoggedIn(), setLoggedIn(), getUserId() and the like. The selection logic must come out the same. Tapping an already marked row records the index, sets the tvPlace background, and returns. Any other tap clears every module's flag and then toggles the tapped one, which always leaves it true. That ensures at most one row is highlighted. Connecting still passes getUserId, getRoomId, getSessionId and getToken, each with a non-null assertion. A missing value still throws there, as it does today.

The one real behaviour question is companyId. The parsed value is a String, and the session now probably wants an Int. I use toIntOrNull() with a fallback of 0, so a blank or non-numeric value from the server leaves 0 in the session instead of crashing during the lookup. Anything downstream that treats 0 as "unset" still needs a look. The release version is still written in both places it was written before, now through FuncManager.setReleaseVersion. The shitong branch still sets shiTongPlatform and "高清", and the local session object gets serverHost instead of host. Other callers of the old package and the old field names also need updating. GuideActivity and OemLogoLoader are already moving to session.UserSession and com.pelrolin types. The layout has to keep the ids tvPlace, recyclerUrl and ivBack.

A test should pin down three things. First, selecting rows in any order leaves exactly one module with isLoggedIn() true. Second, after a shitong response the session's serverHost, httpsPort and serviceId match the parsed host, port and serviceId. Third, companyId becomes the parsed integer for numeric input and 0 for empty or non-numeric input. A simple launch of the activity also confirms that the three lazy lookups resolve without a null assertion failing.